The VideoPlayerActivity listener classes use placeholder parameter names such as activi, paramInt and paramVideoPlayerActivity, which say nothing about what the values mean. They should get descriptive names so that the callbacks read clearly and are easier to maintain, with no change in behaviour.

ErrorListener2 takes the activity as activi and receives the error code in onError as paramInt. That code is logged only in the "MEDIA_INFO-->" line, after the retry path is used up, once retryCount has reached 3. Neither name tells the reader what it holds. The sibling listeners and callbacks for VideoPlayerActivity have the same problem, for example BufferingListener2, PageChangeListener2, KeyboardStateListener and CoverBitmapCallback. I am renaming them all together so the constructors share one convention: playerActivity is assigned to the existing activity field. The callback arguments get names that match their meaning, and here the error argument becomes what.

This is a pure rename. Each parameter is used only inside its own method, so every use in the body has to be updated along with it. The retry logic, the loading and play-icon updates, the toast and the false return value all stay exactly as they are. Renaming parameters does not change any method signature that overrides or callers depend on, so no new test is needed. Compiling and checking that the error path still logs the code is enough.